The undo and redo click handlers in ImageEdit cast values to View when they already are Views. The casts are redundant, add noise and trigger "redundant cast" warnings. They should go, with undo and redo behaving exactly as they do now.

In the undo handler, when jay has more than one child, I take the last child with getChildAt and cast it to View. getChildAt on a view group already returns a View, so the cast does nothing. In the redo handler, when unDoneViews is non-empty, I take its last element and cast it to View too. That cast is only redundant if unDoneViews is declared as a list of View. That is probably true, but I need to check the declaration before dropping it, or the assignment will not compile.

I am not restructuring anything else. The instanceof SignatureView checks and the casts to SignatureView stay, because those narrow the type and are needed. The fix is only to delete the two View casts. Nothing changes at runtime. The real check is that the project still compiles. Undo removing the top overlay and redo putting it back should behave as before, including restoring selectionId from getSelectedCategory.